The same seconds-to-"mm:ss" formatting is copied into many list adapters and header views, and one related-video list gets there through a milliseconds round-trip. I want every video duration formatted by one shared routine, so all screens show identical text and future fixes happen in one place.

In the video collection adapter, the duration arrives in seconds and is turned into text with String.format(Locale.US, "%02d:%02d", timeValue / 60, timeValue % 60). The colon is then replaced with a prime and a double prime is appended. Minutes are not capped, so 3725 s reads 62'05''. ChoicenessAdapter, GatherDetailAdapter, LikeAdapter, VideoListAdapter2, GatherListAdapter and DynamicDetailHeadView copy the same expression. RelatedVideoAdapter multiplies by 1000 and divides back, which gives the same result in a roundabout way. I'll move the formatting into a formatDuration method on the existing DateUtils class. Each caller keeps its own decoration, either the prime marks or the plain colon, because the screens differ on that.

The helper must keep Locale.US, two-digit padding and total minutes that run past 59. Once the call sites change, every java.util.Locale import goes. DateUtils needs importing wherever it isn't imported yet, so this adapter's imports need a check. A unit test should fix 65 → "01:05", 125 → "02:05", 3725 → "62:05" and 0 → "00:00".